The scan-QR-code image field in LynxScodeView2 is named `mIageView_scan_qrcode`, a misspelling of "ImageView". The sibling classes LynxScodeView and LynxScodeView3 have the same typo. The name should be spelled correctly and consistently in all three, so the code is easier to search and read.

Right now LynxScodeView2 holds the scan button in a private `mIageView_scan_qrcode` field. It assigns that field from `findViewById(R.id.homepage15_img_er_wei)` and then attaches the click listener to it. The misspelling works fine, but it makes the field hard to find when someone searches for "ImageView", and the same name is repeated in LynxScodeView and LynxScodeView3. I'm renaming it to `mImageView_scan_qrcode` in all three classes at once so the siblings stay in step. The field is private, so each class only has to update its declaration, its assignment and its `setOnClickListener` call. Any other uses inside these classes probably still need a quick check.

I'm not touching behaviour here. The comments say that every tap creates and pushes a new scan fragment, and repeated taps push another each time. That is a separate problem for a separate change. A pure rename needs no new test; the build compiling and the scan icon still opening the scanner is enough to confirm it.